Two things go wrong in the effects screen. Applying an effect pack whose archive has no config.json breaks the apply step, and the loading dialog can stay on screen indefinitely. Saving a picture deletes any existing file that already has the chosen "Image-N.png" name, so an earlier saved picture can be silently overwritten. A bad pack should still finish loading and dismiss the dialog. Each save should produce a new file and leave earlier pictures in the save folder alone. Tests should cover both cases, and the convertTopToSquare test should be dropped.

When a pack is applied today, the activity looks for config.json inside the zip and returns its stream. If the entry is missing, no stream comes back. That null reaches Utils.convertStreamToString, where the Scanner would fail. Later, jsonObject is dereferenced in the isSquare check without a null guard. Either failure stops the background work before the loading dialog is dismissed. In Utils, I want convertStreamToString to return an empty string for a null stream, and in the activity, the isSquare check to guard against a null jsonObject and the zip stream to be closed once the entry search finishes. A pack without a config then counts as "not square" and carries on. I prefer this to rejecting such packs outright, because the rest of the effect can still be applied.

Saving builds "Image-" + n + ".png" in the save folder. If that file exists, the code deletes it, which destroys an older picture. Instead, I keep incrementing n until the name is free. I also open the FileOutputStream in try-with-resources so it always gets closed. That stream was probably leaking before. Probing upward is simpler than picking a new n and trying again, and it always ends, because the folder holds a finite number of files.

For tests, packWithoutConfigEndsLoading writes an empty zip into the cache dir and runs processEffect on it. It then runs the async work through applied() and asserts that the latest dialog is not showing. The save test creates Image-0 through Image-9999 in the save folder beforehand. After clicking save, it asserts the folder holds 10001 files, which proves nothing was overwritten whatever n the code starts from. The check on the parent folder reuses that same folder variable. The other assertions stay as they are: the toast, the viewer intent, the 640 height and the MediaStore insert. I also drop the convertTopToSquare test. Whether the method itself should go still needs a look.

Alongside this, IEApplication moves from an unlimited disk cache to a 100 MB LruDiskCache, and MainActivityTest checks the cache type. CropImageActivity should finish when its input file is missing.